Tapping a notification, or a foreground action button on one, should leave the notification's ID and a pending message in the session store. The next session then knows it was opened from a notification. Today the tap collectors don't line up with what the store exposes, so this pending state isn't recorded properly.

The collectors write a String notification ID and a String message through the store's getPendingNotification() and getPendingMessage(). The session tracker, which is probably the store here, holds these as AtomicReference of Intent and InAppMessage. It also exposes them as the properties pendingNotificationRef and pendingMessageRef. I am switching the tracker's references to String so the types match what the collectors set. Both NotificationTappedCollector and ActionTappedCollector then have to call getPendingNotificationRef() and getPendingMessageRef(). Other readers of these references probably still need a look.

The message strings keep their current form. A tap with category "promo" gives "promo&notification_tapped", and a tap with no category gives just "notification_tapped". A later tap overwrites the earlier ID. Tests should pin down these strings and the overwrite. They should check that non-foreground actions leave the store unchanged. They should also check that startSession skips loading in-app messages while a pending notification is set.